The version-check code in PriceTableFragment keeps the fetched update JSON in a variable named as if it held a page of results, which misleads anyone reading the update-flag logic. The name should say that it holds the version JSON, with behaviour left unchanged.

In PriceTableFragment, the update check resets latestBuild to 0 and fetches the version JSON. It stores the text in a final local called nextPageJson. If the fetch throws IOException, the method returns and the existing flags are kept. Otherwise the text is logged, passed to parseJsonMap, and the resulting map drives the flag defaults. Nothing about pagination happens here, so the name probably came over from other fetch code and now points readers at the wrong thing. I'll rename it to versionJson, which matches the URL and the "Retorno version json" log message.

The local is used only in the fetch assignment, the log call and the parseJsonMap argument. That makes the rename fully contained, with no behaviour change and nothing in tests to pin beyond the existing flag behaviour. The same cleanup, bringing view names in line with what the views show, is happening in FipeDetailFragment and VehicleAdAdapter.